The personal page tests only cover a user's own seeded video and never check how the video list behaves in other cases. Nothing guards that visiting someone else's page hides the delete control on their videos. Nothing guards that one's own video still awaiting review shows its title, upload time, an "In review" label and a Delete action. Deleting one video is also only checked when it is the last one, so a bug that clears the whole list would pass. These cases should be covered so regressions in ownership and review-status display get caught.

Right now `personalPageFollowsAndUnfollows` opens Sora's page through the fans list. It checks the name, the fan count, the follow button and the info panel, but never looks at the video list. `ownVideosAndPhotosCanBeDeleted` opens the logged-in user's page, deletes the first row ("Morning dance practice") and then asserts the adapter count drops to 0. With only one video in the fixture, that assertion can't tell "removed the right row" apart from "emptied the list".

For the foreign page I'll insert a video owned by user 3 through `TestSupport.server().insert` with status "1", so the list has a row. Then I'll assert that row's `delate_tv` is `View.GONE`. For the own page I'll insert a second video for user 1 with status "0" and a fixed time "2024-01-01 10:00". Then I'll compare the full text content of row 1 via `TestSupport.texts` against title, time, "In review" and "Delete". I'm checking the whole row's texts rather than single views because the point is what the user sees, including the review label. I'm assuming the seeded video stays at row 0 and the new one lands at row 1. That probably depends on how the list is ordered, which I should confirm, since the row-0 title assertion must keep holding.

After deleting video id 1, the database check stays the same, and the expected adapter count becomes 1. That proves the deletion removes only the chosen row and the in-review video survives. Seeding through the server inside each test keeps other tests' fixtures untouched. Related tests in the login and settings suites also gain checks that the default avatar background is present when a user has no picture. Those sit alongside this work but don't affect these two tests.